TestSupport.waitFor is now used by new screen tests to wait for conditions that are not stub-server replies, such as a toast appearing after going offline. When it times out, its failure message wrongly blames the stub server. The doc comment and the message should describe what actually timed out.

Right now waitFor polls the supplied BooleanSupplier up to 250 times, sleeping 20 ms between checks. If the condition still isn't true, it throws an AssertionError that says no reply came from the stub server in 5 s. Otherwise it idles the paused main looper for 50 ms so the next frames can lay out the result. The doc comment speaks only of Volley replies. The new NotesScreenTest offline case, though, waits on ShadowToast.getTextOfLatestToast() becoming non-null. That comes from a posted callback, not the server, so a timeout there would produce a misleading message.

I'll keep the polling loop, its bounds and the idle step exactly as they are. The only changes are to the comment, which will also mention waiting for a posted callback, and to the message, which becomes a neutral "not done after 5 s". This is wording only, so no test needs to pin it down. The existing callers should still pass unchanged.